When the navigation launcher opens a curated collection or an interest page, it goes through launch helpers instead of starting the module screen directly. The curated-collection destination should open the module screen for that collection's modules, with the collection attached, the same way other curated-collection entry points already do. The interest page should start its screen the same direct way.

Today the curated branch in NavigationDestinationLauncher calls CuratedModulesFragment.Companion.launch with the activity and collection. The interest-page path builds an intent with interestId, contentType and standalone, then passes it to NavigationHelper.launch. I want both to start the module activity directly. ListenerHolder2 names ModulesActivity by class name and puts the "endpoint" request in the extras. The activity uses that endpoint to pick its fragment, so "collections/modules" gives CuratedModulesFragment, and it hands the extras over as the fragment's arguments. I build the curated intent from ApiRequest2.forCollectionModules(collection.serverId), set builder.collection, and start it through ActivityStarter. I follow ClickHandler2, which opens curated collections this way, so the two paths stay consistent.

The non-curated branch still goes to CollectionViewFragment with its referrer. Unset builder values are left out of the intent. A test should check that the intent carries the "endpoint" for the collection's serverId and the "collection" extra. For the interest page, it should check that interestId and contentType reach the started intent.